The search view model and the consumers that write to its live data still use the unclearly named d2.p types, with calls like m() and d(). They should use the standard androidx.lifecycle API (MutableLiveData, setValue, getValue), so the code reads clearly and matches the rest of the app.

In ChannelConsumer, case 2 refreshes the following list through searchRepository.user. It then casts SearchViewModel2's lazyDefaults value to d2.p.t and calls m(channelEntity2) to post the channel entity. The unclear d2.p.t type is the live-data holder, and m is its value setter. SearchViewModel2 itself now declares its fields as MutableLiveData and extends AndroidViewModel. If this cast stays on d2.p.t, the file is the odd one out and probably breaks once the old type stops being referenced. So I import androidx.lifecycle.MutableLiveData, cast to it, and call setValue with the same entity.

setValue is the direct equivalent of m, and the other consumers (ChaptersObserver, MarkerObserver, PlaybackStateListener) make the same swap. I keep setValue rather than postValue so the call stays a synchronous write. The other switch cases need no change. A test should confirm that case 2 still refreshes following and that the lazyDefaults live data ends up holding the entity.